Some lambda parameters and local variables in the sensor code have misleading or misspelled names. The comparators in the device sorting helper call their arguments "walllbox1"/"walllbox2", though they compare generic devices. The sensor field local is "senSor". Rename them to plain names so the code reads correctly. Behaviour must not change.

The device sorting helper sorts devices that have a tag by tag, and devices without one by id, with String.compareTo in both cases. Both comparators name their parameters walllbox1 and walllbox2. That is misspelled, and it suggests the list holds only wallboxes when it is typed as IDevice. I am renaming them to device1 and device2. This is a rename only: the comparison keys, the case-sensitive ordering the comment describes, and the concatenation into the new ArrayList all stay the same.

In EditSensorPresenter.loadSensorViewFields, the SensorField local is called senSor. That is easy to confuse with the ISensor parameter sensor, so I am renaming it to sensorField everywhere it is used. The null, "null" and empty supportUrl checks and the params/hideIPField logic are untouched. No test should change; existing ordering and presenter tests should pass as they are.